FrameAnimation's field and parameter names make it hard to read. The canvas field is called graph. The overlay added in start and removed in finish is called pendingAnimation, although it is just the drawn overlay. The constructor takes opaque parameters c and b. I want names that say what each thing is, so maintainers can follow the start/finish lifecycle. Behaviour must not change.

Right now the constructor stores a Canvas parameter c into a field named graph and a boolean b into expanding. start builds a ShapeAnimation from graph and shape, keeps it in pendingAnimation and passes it to graph.addOverlay. finish calls graph.removeOverlay on it and clears the host's active animation through ViewMode.setActiveAnimation. None of the names "graph", "pendingAnimation", "c" or "b" describe these roles. "pendingAnimation" even suggests a queued animation rather than a live overlay. I'll rename the field to canvas and the overlay field to overlay. I'll give the constructor parameters the same names as the fields they fill and keep the explicit this. assignments, so nothing is shadowed by mistake. The comment on finish mentions the field by name, so it needs updating too.

The fields are package-private, so other classes in the package could in principle read graph or pendingAnimation directly. I still need to check for such references before renaming. The behaviour to pin down is unchanged. A test should confirm that start adds exactly one overlay and that finish removes that same instance and clears the host's animation. As the comment says, finish depends on start having run first.